The score screen tests read back stored Firebase values through a read helper that lives in the main-activity test class, so one test class depends on another's internals. That read-once helper should sit with the other shared test utilities. Then any test can use it without that coupling.

Right now ScoreActivityTest checks the country_code on both boards and the score values by calling MainActivityTest.stored. That static helper attaches a single-value listener to the reference, idles the main looper through Accounts.idle, asserts that something came back and returns it. It is a general read-once utility. Keeping it in MainActivityTest makes the score tests rely on an unrelated test class and invites more copies as other tests need it.

I'm moving it into Accounts, which already holds idle and the other shared account and database setup. There it can call idle directly and import the listener, snapshot and error types properly instead of using fully qualified names. Its behaviour stays the same, including the assertNotNull on the value read, so a missing node still fails the test. Every call site in both test classes switches to Accounts.stored. MainActivityTest then no longer needs its assertNotNull import. The existing assertions, such as 500 and 300 for the scores and "BD" for country_code, keep pinning down what was written.